The sleep camera controller's input handling uses raw integer codes for keys and mouse buttons. Arrow keys, WASD, space, left shift and the left and right mouse buttons all appear as bare numbers like 263, 87 or 0. Anyone reading or changing the polling and click code has to look up each number to know which input it means, and a wrong number is easy to miss. The codes should name the keys and buttons they refer to, so the code reads plainly and can be maintained safely. Behaviour must stay exactly the same.

Right now `handlePolledInput` reads the left and right arrow state with `class_3675.method_15987(handle, 263)` and `262`. It builds its activity check from the raw codes 87, 65, 83, 68, 32 and 340, and from `GLFW.glfwGetMouseButton` on buttons 0 and 1. The screen's `method_25402` override only sends `button == 0` to `handleClick`. All of these are GLFW codes. The file already uses `GLFW.GLFW_PRESS`, so the GLFW class is imported and the codes just lack names. That is why readers have to decode them.

I'll replace each literal with the GLFW constant of the same value. 263 becomes `GLFW_KEY_LEFT` and 262 becomes `GLFW_KEY_RIGHT`. For activity, 87/65/83/68 become `GLFW_KEY_W/A/S/D`, 32 becomes `GLFW_KEY_SPACE` and 340 becomes `GLFW_KEY_LEFT_SHIFT`. Mouse buttons 0 and 1 become `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. I could declare private constants in the class, but GLFW's own names are the standard ones. Local constants would only add a layer of indirection without adding meaning. Going through the game's key bindings instead would change behaviour, for example for rebound controls, and that is not the goal here.

Nothing about logic should move. Using the GLFW names makes it clear that 340 is only left shift; right shift still does not count as activity, as before. I'm leaving that alone because widening it would be a behaviour change. The comment in the click handler says "button 0", so I'll reword it to say the left button to match the constant. The guard conditions, such as the AFK check and the sleeping check that avoid double cycling, stay untouched.

Since every constant is a compile-time int with the same value as the literal it replaces, the compiled code should be identical. A test, if any, should check that the arrow keys still cycle the camera while AFK, that WASD/space/shift and both mouse buttons still reset `idleTicks`, and that left clicks on the arrows are still consumed while other buttons fall through to `super.method_25402`. Compiling against the GLFW version in use confirms the names resolve.